Queue administration misbehaves in three ways. Refreshing a queue's runtime state fails with "already exists" when the queue manager already holds that same queue. A deleted queue stays registered with its queue manager proxy, so the name looks taken afterwards. The checks on whether a queue can be handled or removed, and its in-use count, look up the proxy by the queue's name rather than its queue manager's name, so they probably find nothing and are skipped. All three should work.

When a queue is added, the administrator asks the proxy for any queue already registered under that name. If it finds one, it throws error 105, "already exists". A runtime refresh passes back the very queue object the proxy already holds, so it always hits that error. I will return early when the found queue is the same object, and keep error 105 for a different object with the same name. Comparing by identity rather than by name matters here, because a new queue definition must still be rejected.

On removal, the code tells the rules, erases the queue store and unlocks the queue. This happens even when the use count meant the removal step did nothing. But the queue is never dropped from the proxy, so a later findQueue on that name still returns it, and re-creating the queue probably fails with error 105. I will call removeQueue on the proxy between eraseQueueStore and unlockQueue, and update the comment to say so. I still need to check that removeQueue copes with a queue that the earlier step may already have taken out.

The three helpers that call canHandleQueue, canRemoveQueue and count queue use all call findProxy with queue.qName. The proxy belongs to a queue manager, so the key should be queue.qMgrName. With the queue name, the lookup probably returns null and the checks are quietly skipped.

Tests should cover four cases. A refresh of an existing queue succeeds. A second, distinct queue with the same name still fails with 105. Deleting and then re-adding a queue succeeds. And a proxy veto in canRemoveQueue now actually blocks the removal.